The method that checks the first-install flag is named isFirstInstall, yet it returns false on the very first launch and true on every later one. The name says the opposite of what it returns. That makes the install-count check read backwards and invites mistakes. The method and its local variable should be named to match what they return, with behaviour unchanged.

The helper reads the install_pref1_infius boolean from the package's SharedPreferences, with a default of false. On the first call it writes the flag and returns the previous value. So the result is false on the first launch and true afterward, as its own doc comment says. The caller stores that result in firstTimeInstall and sends InstallCountTask when it is false. The comment even has to explain that "firstTimeInstall is false only on the first launch". The logic is correct, but the name is inverted, and that is the whole problem.

I could flip the return value so the name becomes true. That would change the method's contract and mean touching the condition too, which risks breaking the once-per-install count. A rename carries no such risk. I'll rename the method to wasInstalledBefore and the local to installedBefore, and update the inline comment to match. The `if (!…)` guard stays as it is. Any other callers of the method would probably need the same rename, so I'll search the project for them. A test should confirm that the count task still runs only on the first launch and is skipped on every later one.